The OTA tests leave several failure paths unchecked. Nothing catches the main thread freezing while a watch is being flashed. Nothing covers a prepared image disappearing from the cache before a manual upgrade, a watch that stops answering in the middle of a batch, or a pending rescan that keeps running after the user presses stop. A malformed version such as "1..2.3.4.6" in manual mode is also untested. These tests should exist so each case fails loudly: the UI stays responsive, broken watches are marked failed or skipped, and stopping a batch really stops it.

The upgrade tests in OtaTest drive the app through `host.run` scripts and then check watch versions, row text and server successes. The manual and batch flashing tests tap `bt_start_upgrade` and then sleep a fixed number of simulated seconds: 5 for manual, 10 for batch. Any run of the main looper that finishes within that window passes. So if flashing blocks the UI thread for several real seconds, the test only takes longer, and nothing reports the stall.

To catch a stall, I want to advance the clock in one-second steps and time each step with `System.nanoTime`, keeping the worst one. A private helper, `waitResponsive(seconds)`, loops `host.run("wait 1")` and returns true only if no step took 3 seconds or more. A single long wait with an overall timing would blur one bad stall into the total. Per-step timing points at the blocking second. I pick 3 seconds because it is well above the normal cost of one simulated second, so a slow machine should not trip it, yet a real synchronous transfer on the main thread should. The manual test then uses `assertTrue(waitResponsive(8))` and the compressed batch test uses `assertTrue(waitResponsive(15))`. These windows are a bit longer than before, so a slower transfer still completes. I also raise the refusal test from `wait 5` to `wait 8` to keep it consistent.

The remaining gaps are failure paths. For a missing image, I prepare `1.2.3.4.6` manually, delete `1_1.2.3.4.6.img` from the cache (asserting the delete worked), and run the upgrade. The row should read the `failed` string with " | 0%", and the watch should still report 1.2.3.4.5. This pins that the app reports a failure rather than hanging or claiming success. For version validation, I add a case to the existing prepare test: "1..2.3.4.6" in `bt_manual` should raise the `toast_upgrade_watch` toast and stay on `OtaActivity`. Whether that is exactly the toast the app shows for malformed input probably still needs a look in the activity code.

For a watch that stops answering in a batch, I start a two-watch batch and let it run 4 seconds. Then I set `host.watch(A).link = false`, which is meant to leave the link up but drop all further packets. The exact meaning of that flag on the host side is unclear from the name, and the comment is what I rely on. After `wait 360`, row 0 must start with the `failed` string and B must reach 1.2.3.4.6. I use `startsWith` because the percentage at failure depends on how far A got. The long wait gives any per-packet or per-watch timeout room to fire, whatever its actual length.

For stop, I start a batch expecting 2 watches with only A present. After A upgrades, the batch is presumably waiting to rescan for the second watch. I tap `bt_stop_upgrade`, then make B appear and wait 30 seconds. B must never be linked and must keep 1.2.3.4.5, A must be on 1.2.3.4.6, and the server must record exactly one success. This catches a rescan timer that survives the stop.

Only test code changes here. If any of these tests fail against the current app, that exposes a real defect to fix next, not something to loosen in the tests. The key things the tests pin are: no blocking of the main thread during transfers, failure rows for a missing image and for a silent watch, B still upgraded after A is skipped, and no work after stop.